When the backend answers a request with HTTP 400 and the body is empty or is not JSON, the screen's model should still reach its failure callback with the message "Solicitud incorrecta". It should not crash or go silent. This matters for the driver's licence dialog and for the other MVP models.

The licence dialog's LicenciaModel talks to the backend and hands results to the presenter through success and failure callbacks. A 400 with a well-formed JSON error is probably handled, but an empty or non-JSON 400 body probably falls through parsing. The user then gets no failure callback at all, or an unhelpful one. The same pattern repeats in MyProfileModel, MisDireccionesModel, PaymentModel, PlansModel, MisVehiculosModel, SiniestroModel and the solicitudes models, so the fix belongs in the shared response handling and not in each model. Where that handling lives still needs a look.

For the test, I want the shared TestBackend helper to do the work. Given a model class, it should drive each of its calls against a 400 with an empty body and with a non-JSON body, and collect what each call reported. In DialogLicenciaTest I then assert that every report ends with "Failed: Solicitud incorrecta]". That pins both the failure route and the exact message, and the identical test goes into each sibling screen's test class.